The task-detail screen casts the thumbnail lookup to RoundedImageView even though only an ImageView is needed. This ties the code to a specific widget class for no reason. The cast, its explanatory comment, and the now-unused import should go. Behaviour stays the same.

When building preview thumbnails, SJTaskDetailActivity finds each grid item with mGridLayoutManager.findViewByPosition(i). It then takes R.id.image_selector_item from that item, casts it to RoundedImageView, and stores it in an ImageView variable. The only call made on it is getGlobalVisibleRect(bounds), which any View has. The cast therefore adds nothing, and it depends on the cell layout using that exact class. A comment exists only to explain that assumption. Because findViewById is generic, assigning its result straight to ImageView lets the compiler infer the type. That removes both the explicit cast and the RoundedImageView import.

I am applying the same cleanup in SJNewTaskActivity and in other redundant casts, such as the tab lookups in BottomPopInputView and a few numeric and list-element casts, so the code stays consistent. The null check on itemView stays where it is. Bounds for visible items should come out exactly as before. A test should open the preview from a task's image grid and check that the thumbnail bounds still reach GPreviewBuilder correctly.